Converter calls across the app, such as `FireModelConverter.convert(...)!! as Log` and `FireModelConverter.fromSnapshot(...)!! as Employee`, still carry an explicit cast after the non-null assertion. The converter already returns the requested model type, so the cast is redundant noise and likely produces compiler warnings. Clean these call sites up across the codebase without changing behaviour.

Almost every call to `FireModelConverter.convert` or `fromSnapshot` is followed by `!!` and then an `as` cast to the same class passed in, for example `Log::class.java` and `Employee::class.java` in this listener. That only makes sense if the converter once returned an untyped value. Since the cast is being dropped everywhere, the converter probably returns a nullable `T` tied to the class argument now. The `!!` then already gives a value of the right type, and the cast does nothing. I should still confirm that signature before changing the call sites.

I am removing only the cast. I keep the `!!` and the surrounding try/catch blocks, so a null result still throws and falls into the same fallback. That fallback is a default `Log`, or the `Employee` built in the catch, so the comments about failed conversions still hold. The same edit has to go into every other activity and helper that repeats the pattern. The existing behaviour is worth pinning in a test: on a failed conversion, the listener should still fall back to the default objects.